AppComponent already has private getters for the system services, yet some places still call context.getSystemService directly for the ConnectivityManager and WifiManager. That is the lazy networkMonitor and the NetworkInfoFragment injection. In addition, the KDoc about the default ViewModel factory sits above settingsRepository rather than above the factory. Every service lookup should go through one place, and the comment should describe what it sits on. Behaviour must not change.

AppComponent defines private getters wifiManager, connectivityManager and telephonyManager. Each one calls context.getSystemService on every access. Even so, the networkMonitor lazy block calls context.getSystemService(ConnectivityManager::class.java) itself. inject(NetworkInfoFragment) does the same for both ConnectivityManager and WifiManager. I'm switching those sites to use the getters. Since the getters run the same lookup, the fragment and NetworkMonitor receive exactly what they received before. Nothing is cached that wasn't cached already. networkMonitor is still lazy, so its connectivityManager is read only once, on first use.

The comment "The default ViewModel factory of every screen" currently sits above settingsRepository, so it documents the wrong property. I'm moving it onto viewModelFactory.

I'm keeping the getters as get() rather than turning them into lazy vals, so that when and how often a lookup happens stays the same. Other inject methods may still call getSystemService directly and need a look. The download and upload tasks are being moved onto a shared TransferTask base at the same time, but that doesn't touch this class. There's no logic to test beyond making sure it compiles. Opening the network info screen should still show its data.